The relay FOTA control has two robustness problems. Checking a firmware file for a tag opens the file and never closes it, so repeated checks leak file handles. Separately, several operations, including applying new firmware, requesting DFU info, starting and stopping data transfer, and at least one more, always release their lock on exit. If the lock was never acquired, that release throws and hides the original outcome or crashes the caller. Each of these operations should clean up after itself and finish without a lock-related exception, whether it succeeds or fails.

In containsFirmwareTag the FileInputStream is declared inside the try block and is never closed. On success, or when the read or parsing throws and the catch logs the error, the handle is simply left open. This probably goes unnoticed on a single call, but this check likely runs each time a firmware file is chosen. I'll move the declaration above the try, set it to null, assign it inside the try, and close it in a finally that swallows any close exception so it can't replace the result. try-with-resources would also work, but keeping the existing try/catch shape changes less and leaves the log-and-return-result flow exactly as it is.

The lock problem is that every finally calls unlock unconditionally on lock or fotaLock. Where the lock is acquired still needs a look. If acquisition happens inside the try, perhaps as a tryLock that can fail or time out, or if something throws before it, then unlock runs on a lock this thread doesn't hold. That raises IllegalMonitorStateException and masks the real exception. These locks offer isHeldByCurrentThread, so they are probably ReentrantLock. Guarding each unlock with that check is the smallest fix and fits every call site the same way. Moving the acquisition out of the try would be cleaner, but it would mean reworking each method's control flow and any handling of a failed acquire. One caveat: with a reentrant lock already held further up the same thread, the guard would release one hold it didn't take. That is worth keeping in mind, but it is not a new risk compared with the current code.

Tests should cover three things. The stream is closed after both a match and a parse failure. Each guarded operation returns normally when the lock can't be acquired. The lock is released after a normal run.